In the hidden-trouble inspection list, the white spacing between attachment thumbnails keeps getting wider as the user scrolls back and forth, because recycled rows stack more and more spacing. The gaps should stay at a constant width however rows are reused.

In the adapter's bind method, each row's nested grid of hidden pictures gets a new GridLayoutManager and a new AttachmentGridAdapter, and a new GridDivider is added to mListOfHiddenPictures. Setting the layout manager and adapter replaces the old ones. Adding an item decoration does not replace anything: RecyclerView keeps a list of decorations. So every time a view holder is recycled and bound again, one more divider is appended, and the spacing grows. The fix I want is to add the divider only when the nested RecyclerView has none yet, checked with getItemDecorationCount() == 0.

One other option is to add the divider once when the view holder is created. That would need the holder constructor or onCreateViewHolder to change, and the guard does the same job with less disruption. The guard is reliable as long as nothing else adds a decoration to that RecyclerView. Probably nothing does, but that still needs a look. A test should bind the same holder to several positions and confirm that the decoration count stays at one.